Activities and the saved-state restarter extend and cast to a local compatibility activity class. There are two such classes, one in compat and one in appcompat. Every screen should use the standard AndroidX AppCompatActivity directly, so one base class serves the whole app and the support action bar API works the usual way.

SavedStateRestarter takes a CompatActivity in its kind-1 constructor and stores it as target. In the default branch of its save path it builds an empty Bundle, casts target back to CompatActivity, calls getDelegate(), and returns the bundle. The activities that hand themselves to it extend either compat.CompatActivity or appcompat.CompatActivity. Those are two separate types that appear to do the same job. Once the activities extend androidx.appcompat.app.AppCompatActivity instead, a CompatActivity-typed constructor would stop accepting them, and the cast would fail at runtime.

So I retype the constructor parameter and the cast to AppCompatActivity. getDelegate() is part of AppCompatActivity, so that call still compiles. The empty-bundle behaviour stays the same. I could keep CompatActivity as a thin subclass, but then two parallel wrappers would live on. In the same pass I switch WeekActivity's setToolbar call to setSupportActionBar and drop the stale imports. I still need to check the remaining callers and any leftover uses of CompatActivity-only helpers. A test should build a kind-1 restarter from an AppCompatActivity and confirm it saves an empty bundle without a ClassCastException.